The contact-creation dialog in the wallets home screen logs its confirm and dismiss events through a static `UiEventTracker.trackClick$default` helper. That helper takes a bit-mask and a trailing null. The codebase is moving to calling tracking methods directly on the tracker instance. This dialog should do the same, so analytics calls read plainly and stay consistent.

Right now both branches of the contact dialog handler pass the tracker into `UiEventTracker.trackClick$default`. Alongside the tracker they pass the screen name, an element id ("create_contact_dialog_confirm" or "create_contact_dialog_dismissed"), a null, and an `EventAction`, which is CLICKED or CANCELED. Each call then ends with the mask `4` and a trailing `null`. That trailing pair is a default-argument mechanism, and I don't want it leaking into hand-written callers. Other screens are being moved to instance calls like `trackEvent` and `trackElementClick` on the tracker. I'll do the same here with `tracker.trackEvent(screen, element, null, action)`. The screen name, element ids and actions don't change.

Both paths keep their existing null handling. The confirm path still swaps a null `screenName()` for an empty string. The dismiss path still asserts it is non-null. I need to confirm that `trackEvent` with this four-argument shape exists on the tracker type and matches the old defaults. A test should check that confirm emits CLICKED and dismiss emits CANCELED, each with the right element id.